On the hibernate screen, a finger put down on the pinned section header while the list is still gliding from a fling is taken as a tap on the header. It pops up the section's info dialog instead of just stopping the scroll. Anywhere else on the list, the same touch only stops it. Touching over the header during a fling should behave the same way and only stop the list.

At the moment, dispatchTouchEvent in PinnedSectionListView records headerDownY on ACTION_DOWN whenever a pinned view exists and the touch's Y lies above getPaddingTop() plus pinnedOffset plus the header's height. An ACTION_UP that follows then counts as a header tap and presumably opens the info dialog. The list has no record of whether it is flinging. I'll make the scroll listener copy scrollState from onScrollStateChanged into a package-visible field on the list, before it forwards the call to the external listener. The ACTION_DOWN check then skips header handling when that field is SCROLL_STATE_FLING. That way the existing touch-slop and move logic stays as it is, rather than my trying to guess a fling from velocity.

For the test, I'll extend the existing pinned-header case in HibernateActivityTest. I call fling(1500) and run one main-looper task so the fling state is reported. Then I send a down/up pair at (20, 5) inside the header and assert that ShadowAlertDialog.getLatestAlertDialog() stays null. The later header-tap checks still have to open their dialogs, and I'll move the `now` timestamp up so both parts can use it.